Several RxJava factory methods, such as fetchShows, cast their creation lambdas to an explicit subscriber interface type, and some build strings with redundant String.valueOf calls. The clutter hides the actual logic. We want these sources simplified into idiomatic, readable code with no change in behaviour.

Right now fetchShows wraps its lambda in a cast to SingleOnSubscribe<ArrayList<TDSShow>> before passing it to Single.create. That is the only reason the SingleOnSubscribe import exists. The cast isn't needed. The method's declared return type is Single<ArrayList<TDSShow>>, and that is enough for the compiler to infer the type parameter of Single.create, so the lambda's target type is resolved without help. I can drop the cast and the import. The try/catch that sends parse failures to the emitter stays exactly as it is.

WeatherLoader, RestaurantParser and observeLineCount in TDSShowDetailActivity follow the same pattern, and I'll clean them up together. While I'm in those files I'll also remove redundant String.valueOf calls inside string concatenation and rename the terse ee to emitter. Nothing here changes behaviour. The build compiling is the main check, and existing tests, if there are any, should still pass. A useful extra check is that a restaurant key still comes out as "1_13_1" for variant 1 and as "1_13" otherwise.